In the topic search screen, when loading more results fails, the load-more indicator at the bottom stays stuck. Also, list rows for posts with no images sometimes show a stale picture from a recycled row. Both should reset properly.

When a search request comes back with an error, the handler only resets state for the "up" page type: it stops the swipe refresh and re-enables it, then shows the toast with the form's message. For the other path, paging down through mDragRecyclerView, nothing tells the drag view the load ended, so its footer probably stays in a loading state. I'll add an else branch calling mDragRecyclerView.onDragState(-1), which I take to be the failed or reset state. I should check against the success path that -1 is the right code for this.

In the adapter, the first entry of getNewSmeta() goes to mSdvGoodsPhoto only when the list is non-empty. Because views are recycled, an empty list leaves whatever image the previous binding loaded, and a display task still running for it could land afterwards. So in the empty case I'll cancel the pending ImageLoader task for that view and set its drawable to null. A manual check should scroll a mix of posts with and without images and confirm no image leaks into an empty row.